Tests that simulate the app going to the background each call StartApp.releaseFeeds() and then add their own wait until the info feed is logged out and disconnected. This is duplicated and easy to forget. The release helper itself should reliably leave both feeds connected-then-closed, so the tests can drop their waits.

Today releaseFeeds() only runs ConnectionManager.release() with the io scheduler swapped for trampoline. It returns whether or not the app's start ever connected the feeds. If the start has not connected them yet, the release can run first and a late connect can follow it. So ContractDetailTest and the first InfoJobsTest case each poll ConnectionManager.infoLoggedIn and InfoConnection.isConnected() afterwards, and the second InfoJobsTest case polls ConnectionManager.infoLoggedIn alone. I move that guarantee into the helper. First it waits for both QuoteConnection and InfoConnection to report connected, then it releases, then it waits for both to report disconnected. The poll is bounded at 100 sleeps of 100 ms so a stuck feed cannot hang the suite. The helper now throws InterruptedException, which its callers probably already allow. With that in place the per-test awaits, and the ConnectionManager/InfoConnection imports they needed, can go.

The bounded wait does not fail when it times out. So a test should still assert what matters after the release, such as infoLoggedIn turning true once MainActivity resumes. While editing StartApp I also replace the hand-rolled Field reflection with ReflectionHelpers.getStaticField and setStaticField. That lets freshProcessState drop its throws clause.